Google sign-in cannot be reached from outside its file. The authorizer class is private, and nothing hands it to the social-networks manager. The module also uses the old `mSuccess` argument name for `SocialAuthEvent`. Google sign-in should be created the same way as the other providers, so the manager can offer it.

`GoogleAuthorizer` is a private class. It builds a `SocialAuthEvent` with the named argument `mSuccess` in two places: after the token fetch, where success means the token is not null or blank, and in the branch where the sign-in intent action equals `NO_IMPL_ACTION`. The argument is probably renamed to `success` in the event class, so both call sites must follow or the code will not compile. Apart from the rename, those two paths stay as they are.

To expose Google, I will not make the class public. I will add a top-level extension on `SocNetContract.Companion`, named `googleAuthorizer(host, callbacks)`. This matches the Yandex and Apple factories, which return null because those logins are not connected. The return type stays nullable `SocNetContract?` so all factories have one signature, although Google always returns an instance. The manager implementation probably needs a check that it calls these factories. A test should confirm that the Google factory returns non-null and that the no-implementation path reports `success = false`.